When a record file is opened as a real file stream, checking its length against the record length should leave the reader able to read records from the start. Right now the check and the record reading do not work together on the same reader, so a file cannot be validated and then parsed.

The existing test only covers `checkFileLenth` on in-memory streams: 300 characters pass against a record length of 100 and 301 fail. It never reads a record afterwards. My guess is that the length check consumes the stream, or relies on something that only behaves on a `ByteArrayInputStream`. Either way, the following `readRecord(def)` would start past the data or find nothing. I still need to confirm exactly how the count is taken.

The fix should let the length be counted without losing the position. For example, the reader can buffer the content once, or mark and reset a buffered stream. Reopening the source is not an option, because `FileReader` only receives an `InputStream`. The test should use a real file from a `@TempDir`. It writes "ABC12XYZ34", wraps `Files.newInputStream` in the reader, and asserts that a record length of 5 divides evenly. The first record must then come back as A="ABC" and B="12", and the reader is closed at the end.